Tapping the animal picture on the category screens does nothing. The touch listener that catches swipes swallows every touch, so the image's own tap-to-replay never runs. A tap should speak the name and play the sound again, and a swipe should still only move to the next animal.

The touch listener on animalImageView feeds each event to the gesture detector and returns true. The comment there says this is so ACTION_DOWN reaches the detector and it can see the whole fling. The side effect is that the view's normal click handling never runs. The activity implements View.OnClickListener, and that click handler, which probably replays the sound, never fires. Returning false would hand clicks back to the view, but the detector would then lose the move and up events that make a fling. So I keep consuming the touches and have FlingListener override onSingleTapUp to call animalImageView.performClick(). That sends a tap through the same click path and also keeps accessibility's click semantics. A fling does not end in onSingleTapUp, so a swipe should not trigger a replay.

The same fix applies to each category activity that has this listener pattern, and I update the touch-listener comment to match. A test on every screen should do three things. A tap should add exactly one spoken entry and leave the current sound playing. A swipe after it should move on, which enables the previous button. It should also check that neither gesture counts twice.